The game view should keep the 16:9 picture inside its frame by default. When the user turns on fullscreen and picks the crop display mode, the picture should fill the frame's height and overflow its width. This should hold after a pause and resume. Both behaviours need to be covered by the game screen test so they stay correct.

The game screen test currently checks that the state files exist and that the overlay is visible. It never looks at how the rendering surface is sized inside its frame, so the default fit and the fullscreen crop mode can regress without any test failing. The overlay's parent is the frame, and I take its first child as the surface. I read the surface's layout params rather than its measured size, probably because those are what the sizing code sets directly.

In the fit case the surface width should equal the frame width, and width×9 should match height×16 within a tolerance of 16. The tolerance covers integer rounding. For crop, I set "fullscreen" to true and "display_mode" to "crop" in the "iss" preferences. Then I pause and resume so the preferences are read again. After that the surface height should equal the frame height and its width should exceed the frame width. I call Support.idle before the fit assertions and again after the resume so layout has settled.